The legend tests only check the legend's view model, not what the user actually sees. The helper calls the refresh routine by hand instead of letting the legend screen load itself. The hidden-layer case flips the layer's visibility directly on the map object instead of using the layer list's switch. So the tests can pass while the legend list is blank, has no symbol images, or ignores the switch. I want them rewritten to act and check the way a user would. Opening the map's Legend entry should show the visible layers' rows with their symbols. Turning a layer off with its switch in the layer list should remove it from the legend.

Today the test's `legend` helper opens the Legend tool through `OpenMapTest.openTool` and takes the fragment's `LegendViewModel`. It then runs `RefreshLegend.refreshLegend` inside `BuildersKt.runBlocking`, and flattens `viewModel.sections` into strings: a section's root title, then each entry title indented by two spaces. The first test expects `"Hydrants"` followed by an entry whose title is empty. The second test calls `setVisible(false)` on the first operational layer and expects an empty list. Nothing here touches a view. The fragment's own path from opening to populated sections is bypassed by the manual refresh. Whether the symbol image gets bound is never checked.

The need is to pin the legend at the level a user sees it. The fragment must fill its own view model, the adapter must render rows into `legendRecyclerView`, and the entry row must carry an icon. The switch in the layer list must be what changes visibility. The current tests would stay green if the adapter broke, if the fragment stopped triggering a refresh, or if the layer switch stopped reaching the layer.

I'll replace the helper with one that returns the `LegendFragment` itself. It will not force a refresh. Instead it waits, bounded by `SignInTest.deadline()`, until `sections` is non-null, pumping the main looper with `ShownViews.settle(1)`. Afterwards it settles a few more times so the RecyclerView has laid out and bound its rows. I could keep calling `refreshLegend` directly and then read the views, but that hides whether opening the screen is enough on its own. Polling with a deadline avoids hanging forever if the legend never loads. The assertion that follows then fails with a readable difference.

The first test finds the Hydrants row with `ShownViews.row` and compares `ShownViews.rows(list)` to a header row with "Hydrants" and an entry row with no visible text. That matches the old empty entry title. I also assert that the second child's `legendIcon` `ImageView` has a non-null drawable. This is the part the old test could not see, and it is what "with their symbols" means. Indexing child 1 assumes the header comes first and nothing else precedes it, which the rows assertion already pins. For the second test, I open the Layers tool's `LayersFragment`, find the Hydrants row in `layersRecyclerView`, and `performClick` its `layerVisibilitySwitch`. Only then do I open the legend and expect no rows at all. The order matters: the legend must be opened after the switch so it builds from the changed map. An already-open legend reacting live would be a different case.

The `draggingTheSheetKeepsThePageOpen` test keeps its behaviour. It only picks up the shorter `R` and `LegendFragment` names from the new imports. The `ArrayList`, coroutine and `LegendSection`/`LegendEntry` plumbing goes away. This depends on the `ShownViews` helpers (`settle`, `row`, `rows`) and `SignInTest.deadline`, which I need to confirm exist and behave as I assume. In particular, I'm assuming `rows` gives one list of visible texts per row and `row` fails when no row matches. Other test classes are moving to the same view-driven style, so reusing the shared helpers keeps them consistent.

The tests should pin down four things. Opening the Legend entry alone produces the rows. The layer title appears as its own row, followed by one untitled symbol row. That symbol row shows a drawable. Switching a layer off in the layer list leaves the legend empty.